When a TpBillEntryEntityValidVo is built from a TpBillEntryEntityVo, the shift-change type id is dropped, so the copy reports a null type. Downstream validation needs that type. The copy should keep the source entry's tpTypeId like the other copied fields, and a test should cover it.

The copy constructor of TpBillEntryEntityValidVo reads the source entry's getters directly and sets each field by hand: bill number, date range, start and end methods, own date, row position, bill kind, archive id and id. tpTypeId is not in that list, so the copied entry leaves it unset even when the source has it. The cause is simply that this field was never carried over. The fix that fits the existing style is one more setter call, setTpTypeId from getTpTypeId. A generic bean copy would change how the other fields behave, so I stay with the explicit list. I also update the Javadoc to name the shift-change type id among the copied fields.

The source still must not be null; that doesn't change. A null tpTypeId on the source should pass through as null. The new test in TpBillEntryEntityValidVoTest sets tpTypeId to 7 on a source entry and checks that the constructed valid vo returns 7. That would fail on the current code.